The fragments that inflate their layouts still put an explicit cast on every view lookup, for example casting to TextView, ImageView, ScalingImageView, LottieAnimationView or RecyclerView. These casts are redundant now that the lookup method is generic and infers the type from the field or variable it is assigned to. They add noise and trigger redundant-cast lint warnings. The learn page, lesson, video list and files list fragments should get their views without these casts, with no change in behaviour.

In the learn page fragment's view setup, each view is fetched with inflate.findViewById and then cast to its target type. That covers the page number, the title, the scaling image view, the four progress dots in imageViews, and the next button. The main content and end content lookups already have no cast, so the file is inconsistent as well. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so every cast here is redundant.

The fix is to delete the casts and keep everything else as it is. The lookups, the ids, the order, the click listener wiring, and setting the page number text all stay the same. I could add typed helper methods or move to view binding. I'm not doing that because it would be a much bigger change than a lint cleanup needs. One edge case is worth checking: inference only works where there is a typed target. Calls used directly, like the LEARN_CLOSE lookup that only calls setOnClickListener, resolve to View, so they already compile without a cast. The array elements of imageViews infer ImageView from the array's component type.

The same cleanup goes into the lesson fragment (textView and animationView) and into the video list and files list fragments, where the RecyclerView locals get their type from the declaration. There is no runtime difference to test. If a wrong view type were behind an id, it would still fail with a ClassCastException at the assignment, just as before. A build with lint is the check that the redundant-cast warnings are gone, and a smoke run of the learn pages is the check that the dots, title and next button still bind.